Three network calls in the listen practice activity are chained with short, unclear method names: c0, J, d and a0, plus Schedulers.c(). These calls upload training progress, load the user summary for VIP users and fetch the pop-up ad. Nobody reading the code can tell which thread the work runs on or how it ties to the activity lifecycle. The chains should be written with the standard, readable RxJava operators, as the rest of the listen code is moving to. Behaviour must stay exactly as it is today.

Today the activity builds three Rx chains in the same shape. One starts from ExtensiveService.uploadTrainProgress, one from getUserSummary (only when isVip), and one from ListenService.fetchListenPopAd(3, lesson.id). Each chain calls c0(Schedulers.c()), then J(UiSchedulers.mainThread()), then d(bindUntilEvent(ActivityEvent.DESTROY)), then a0 with an SBRespHandler or an SBRespController. From the arguments, those four calls are probably subscribeOn, observeOn, compose and subscribe. Schedulers.c() is probably the io scheduler. The names themselves don't say any of this, and that is the problem: thread choice and lifecycle binding have to be guessed.

I'll rewrite each chain as subscribeOn(Schedulers.io()), observeOn(UiSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe(handler). That is the readable form a new LessonCommentActivity already uses, and NativeSubtitleWidget and BaseSpeakRecordSyncActivity are being converted to it at the same time. I'm keeping UiSchedulers.mainThread() rather than switching to AndroidSchedulers. This class already uses UiSchedulers, and NativeSubtitleWidget is moving onto it too, so swapping the scheduler would be a second, unrelated change.

The handlers stay untouched, including the dismissProgressDialog calls in onSuccess and the SBRespController wrapper around the user-summary handler. The only real risk is that one of the opaque calls is not the operator I take it for. Before committing I'll check that Schedulers.io() and Schedulers.c() hand back the same scheduler. I'll also check that subscribe accepts the SBRespHandler and SBRespController types here as a0 did.

A test or manual check should confirm three things:
- The upload and fetch work runs off the main thread.
- onSuccess and the progress-dialog dismissal run on the main thread.
- No callback fires after the activity is destroyed.